After placing an order, pressing back from the payment page shows the old cart with its items still listed, although the store has already emptied it. Going back further, the main screen's cart badge still shows items. Both should reflect the emptied cart once the order is done.

Today CartActivity.onBackPressed hides the progress bar and calls super.onBackPressed, which pops the payment page off the back stack. The cart fragment that comes back keeps the view it built before the order, so it still lists the bought items. Nothing tells the main screen that the cart changed, so its badge also keeps the old count. My fix: when the activity is not finishing, I find the fragment by CART_FRAGMENT_TAG and detach and reattach it. That rebuilds its view and reloads the cart from the store. I also call setResult(RESULT_OK) so the main screen refreshes its badge when the cart closes. The isFinishing check matters because when back closes the whole activity, rebuilding the fragment makes no sense. I still need to check that the main screen's result handling actually refreshes on RESULT_OK.

The existing order test should go on past the payment step. After the first back, it should wait for cart_without_item_rl to become visible and check that the title reads "Sepetim". It should then press back twice more to leave the cart. Finally, it should wait until cartBadge() is empty.